The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. That helper is imported from two different packages, `assertions` and `errors`. Missing-field failures should instead go through Apollo's own reporting, so that every adapter behaves the same way and the duplicated local helper is no longer needed.

Today this adapter builds `Event.CreateListingUri` with `__typename ?: MissingFieldErrors.missingField(reader, "__typename")`, using the helper from `assertions`. Sibling adapters import a same-named helper from `errors`. Those two may or may not behave the same, which would still need a look. Apollo's api package already exposes a top-level `missingField(reader, name)`, so I'll import `com.apollographql.apollo.api.missingField` and call it directly. I'll keep the elvis form and leave the `uri` handling alone.

The other call sites use different shapes: elvis, `throw missingField(...)`, and a bare call followed by `throw NullPointerException()`. I'll only swap the callee and leave each surrounding shape as it is, so the control flow stays unchanged. Once no adapter imports the local helpers, they can probably be removed. A test should feed an object without `__typename` and assert that Apollo's missing-field exception is raised and that it names `__typename`.